The new-user dialog takes its Animator, AnimatorSet and ObjectAnimator types from an unclear "unnamed" package instead of the Android animation framework that the rest of the app's views use. It should run its animations on the platform classes, so that they behave and build the same way as everywhere else.

Today NewUserDialog imports Animator, AnimatorSet and ObjectAnimator from the "unnamed" package, next to AdWorker, EventBusManager and ToastHelper from the same place. I only want to move the three animation types over to android.animation. The other three helpers have no platform equivalent, so they stay where they are. Changing the imports is the smallest fix. Writing wrappers or keeping both sets side by side would just continue the split. I still need to check that every call in the dialog's body matches the platform API: the factory methods, the set composition and any listener overrides. If anything in the unnamed classes differs in signature, the build will show it.

Alongside this, the Kotlin views that implement Animator.AnimatorListener or AnimatorListenerAdapter need their callback parameters changed from Animator? to a non-null Animator. That is probably because the platform's nullability annotations are now enforced. The boost-speed effect loop should also stop restarting itself once the view is no longer visible. A test should confirm that the dialog's animations still start and finish, and that their end callbacks still fire.